The section restart lambda declares its fields and parameters with project-local placeholder types: ClickCallback, ModifierChain, IconImage and ComposerImpl. Callers across the module now pass the real Compose and Kotlin types. This class should accept and store those types so it lines up with its neighbours and type-checks without conversion shims.

Right now ContentSection stores the content callback as ClickCallback, the modifier as ModifierChain and the icon as IconImage. In invoke it casts the composer argument to ComposerImpl. Nearby classes such as ArtistDetailContent, MaskedTextLambda and ArtistTrackRow are moving to Composer, Modifier, ImageVector, MutableState and the kotlin Function interfaces. Left as is, this class would be the odd one out, and values built elsewhere as Modifier or ImageVector would not fit its constructor. The fix is to retype the three fields, the matching constructor parameters and the composer cast. I also add imports for Composer, Modifier, ImageVector, Unit and Function0.

I cast to the Composer interface rather than a concrete implementation, since that is what the neighbouring lambdas now do. I keep PairFunction as the implemented interface for now. I also leave the changedBits | 1 mixing and the stored flags as they are. Every place that constructs ContentSection probably needs checking so it passes the new types. A test should check that the class builds with a Function0, a Modifier and an ImageVector, and that invoke restarts the section with the same captured arguments.